The short-video detail screen can crash when a video resource has no global title map: both the visibility-hint logging and the title lookup dereference the map unconditionally. Building the playlist can also crash when a video file name has no dot in it. These cases should be handled without crashing, with the title simply treated as absent and extensionless names treated as non-.mp4.

Today `getVideoTitle` calls `ndrRes.getGlobalTitle().get(...)` with the current language and country, and `setUserVisibleHint` repeats that same expression inline in its debug log. If `getGlobalTitle()` returns null, both throw a NullPointerException. For the log that is especially bad, because `setUserVisibleHint` can fire before the fragment is attached. I'll guard the map inside `getVideoTitle`, returning null when it is absent, and have the log call `getVideoTitle()` so the lookup lives in one place. The log still checks `ndrRes != null` first, so a missing resource keeps printing an empty title. Callers of `getVideoTitle` elsewhere probably already cope with a null result, since the map can lack the locale key anyway, but that is worth a look.

In the playlist loop, `videoName.substring(videoName.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. `endsWith(".mp4")` asks the intended question directly and cannot throw. It also matches exactly the same names as before whenever a dot is present: the old check compared everything from the last dot onward against ".mp4", which is true exactly when the name ends in ".mp4". So the ordering behaviour of insert at index 0 and then return stays the same. Tests should cover a resource whose global title is null, both through `getVideoTitle` and through `setUserVisibleHint`. They should also cover a file name without an extension, checking that it is added as a normal entry, plus the existing a.m3u8, b.mp4, c.flv ordering case.